The floating player has three lifecycle bugs that users notice.

First, after locking the screen in the player, tapping the lock button again does not release the lock. The screen turns to the opposite orientation instead of going back to following the sensor.

Second, closing the player from its notification hides the player and removes the notification. However, the activity stays open and the player service keeps running.

Third, binding to a player that is already running adds a second player window on top of the first.

Each of these should behave cleanly. Unlocking should return to unspecified orientation, closing from the notification should finish the activity and stop the service, and rebinding should leave exactly one window.

Today `unlockOrientation` in `BaseAppCompatActivity` only looks at the current configuration. If the screen is portrait it requests the other orientation, and so on. That is right for the player's back action, which should turn the screen the other way. It is wrong when the user is only releasing a lock, because a second tap on `btn_lock_screen` flips the screen instead of freeing it. The activity already tracks `orientationLocked`, so I would rather branch on that flag inside `unlockOrientation` than add a second method that callers could mix up. When the flag is set, the method requests `SCREEN_ORIENTATION_UNSPECIFIED`, clears the flag and returns; otherwise the old flip logic runs. The test locks, checks portrait, taps lock again and expects unspecified orientation.

For the notification close, the activity's receiver filter does not include `ACTION_NOTIFICATION_CLOSE`. The broadcast therefore probably only reaches the service side, which hides the window and clears the notification while the activity lives on. I'll register that action so the activity finishes. The service also has to stop itself. The existing close test should additionally assert that `activity.isFinishing()` is true and that the next stopped service is `PlayerService`.

For rebinding, `onBind` probably attaches the player view unconditionally, so a second bind stacks another window. The service should add its window only when none is attached yet. To pin this down, the test counts the views held by `ShadowWindowManagerImpl` before calling `onBind` on the running service, idles, and asserts the count is unchanged. That avoids depending on how the view hierarchy looks.